Our fragments override lifecycle hooks that have different names from screen to screen: bindViewModel or observeData, initViews, initData or initialize, initStatusBar or initStatusBarOnCreate. Bring HomeFragment in line with the shared base fragment's hook names, so its observers, view setup and status bar colouring still run and stay consistent with the other screens.

HomeFragment overrides bindViewModel, initViews and initStatusBar. In bindViewModel it sets the click handler and observes mainData. In initViews it reports the go_openhome event. In initStatusBar it sets the status bar colour through ImmersionBar. The common base fragment documents its hooks as initImmersionBar, initView(view, state), observeViewModel and the rest, and it runs them in a fixed order. Other fragments such as DiseaseGridFragment, MainFragment4 and MainDoctorFragment are moving to those same names. If HomeFragment keeps its old names, probably the overrides no longer match anything in the base and the build breaks. If the base still had matching methods that were never called, the hooks would silently stop running instead.

Renaming the three methods is enough, because their bodies already fit what each hook is meant to do. I keep hostActivity as it is. A test should check that opening the home screen sets the accent status bar colour, observes mainData and fires go_openhome exactly once.